Many activities repeat the same three lines of top-bar setup: look up topBar, set its title, and add a back button that finishes the screen. The same setup should live in one place, so every screen behaves the same and future screens need not copy it.

Today FeedbackActivity's init() finds the QMUITopBarLayout by R.id.topBar, sets its title from R.string.set_advice, and wires addLeftBackImageButton to finish(). AboutActivity, PrivacyActivity, SzxlActivity, SjsActivity, ShaiziActivity, TurnActivity and DetailGeneralActivity copy this almost word for word. Only the title differs. It may be a string resource, a literal, or model.title. Since all of them extend BaseActivity, I'll put a protected initTopBar(String title) there that does the lookup, titling and back-button wiring. BaseActivity then needs the QMUITopBarLayout and R imports, and each activity drops its own QMUI import.

A plain String argument is better than a resource id because some callers pass literals or runtime data. The helper assumes the layout has a view with id topBar, as all these screens already do. A layout without one would throw, as it would today. A test should check that the title appears and that the back button closes the activity. Other activities should probably be checked for the same pattern.